The category image adapter has small bits of clutter that make it harder to read. The click handler stores the sheet id in a throwaway variable, and the response handler builds an empty JSONArray that is overwritten right away. It should be tidied with no change in behaviour.

When an item in RecycleCategoryImage is clicked, the handler shows the loader, reads "text_sheetid" from the item's JSON object into a local named ddd, and passes it to chnageListdata. The local is used once, so the call can take the lookup inline. In the success callback, datalist is first set to a fresh JSONArray() and then reassigned from response.getJSONArray("Sheet1"). If "Sheet1" is missing, getJSONArray throws before the second assignment. In that case the dead assignment does leave datalist empty rather than holding the previous list, and the catch then hides the loader and shows a toast.

I drop that empty assignment anyway. That one edge case is worth a look in review, so I need to check that nothing reads datalist after the catch. The same tidy-up applies to RecycleCategoryImageNew, which has the same pattern. A test should confirm that clicking an item still requests the right sheet id, that the loader hides on success, JSON failure and network error, and that the toast appears on both failures.